When a presigned URL for a "documents/" proof arrives late, the proof image loader still loads that image into the holder. By then the holder may have been recycled for a different proof, so the wrong image appears. The image should load only if the holder still shows the proof it was requested for.

Right now, once the URL comes back, ProofImageLoader checks only that the image view's context is valid for Glide before building the request and loading into holder.binding.primaryIcon. Nothing ties the holder to imagePath at that moment. Fetching the URL is asynchronous, so a RecyclerView can rebind the holder to another proof in the meantime, and the stale load overwrites it. I'll add a second condition. It looks up holder.bindingAdapter as a ProofAdapter, takes identityProofs at holder.bindingAdapterPosition with getOrNull, and compares that entry to imagePath. That reads from the adapter's own data instead of adding a tag on the view.

The safe cast and getOrNull cover edge cases: a detached holder (the position is probably NO_POSITION), an adapter of a different type, or a shrunken list. In all of these the load is skipped. A test should show that a holder rebound to another path ignores the late URL, and that a holder still bound to the same path loads it. The cache-key behaviour stays as it is.